The settings calls that feed-cell click listeners make carry names, recordPlay and recordCategory, that do not say what they do to the stored per-category value. The wanted outcome is for every click path to use calls named for setting or clearing that value, with behaviour unchanged.

In this listener, the inline-play branch calls appSettings.recordPlay with the cell's category and key, then refreshes the cover theme. The other branch calls appSettings.recordCategory with the category, marks the cell read and hands the click to feedListContext.handleItemClick. Judging by how they are used, the two-argument call probably stores the key as a custom parameter for that category, and the one-argument call probably clears it. The current names hide that. I will switch these calls to putCustomParam and removeCustomParam on the settings object, which seem to describe the operations directly. I am not adding a wrapper that keeps the old names, since that would leave two vocabularies for the same thing.

The same rename has to reach every listener that uses these calls: the play, PGC, detail, item, feed-item and action listeners. Otherwise old and new names end up mixed. The settings class itself still needs a look to confirm the renamed methods exist there with the same signatures. Call order within each branch stays the same. Several nearby comments still say the category is "recorded", so they may be worth rewording. A test should pin down two things: inline play leaves the category mapped to the cell's key, and the item-click path clears the entry for that category.